The block that averages the seven station surf-height strings is hard to read and review. Its running sums and split arrays have throwaway names like x, y, z, a, c6, d and temp1 through temp7, and each loop variable has its own name (data, data1 … data6), so nothing ties a variable to the station it belongs to. I want these locals named consistently by station so the seven near-identical steps read as one pattern. This is a readability cleanup only: the parsed heights, the pair averages and what happens when parsing fails must stay exactly as they are.

Inside the try block, each of the seven station strings (st1_surf through st7_surf) goes through the same steps. "+ ft." and " ft." are stripped, "=" becomes "-", the string is split on "-", every piece is parsed as a float and summed, and the sum is divided by the number of pieces. The results are combined into st1_st2_avg, st3_st4_avg and st6_st7_avg. Station five is different: it adds straight into st5_avg and divides that field afterwards, with no separate local total.

The problem is only the names. The totals are x, y, z, a, c6 and d. They follow no order (c6 sits beside a and d), and none of them says which station it belongs to. The arrays are temp1 to temp7, and the loop variables are data, data1 up to data6, each numbered one lower than its station. So you have to keep a mapping in your head to check that, say, st4_avg divides the sum of the fourth array by the fourth array's length. That is exactly the kind of copy-paste slip a reviewer should be able to catch at a glance.

I'll rename by station number. The arrays become st1_array through st7_array and the totals become sttotal1, sttotal2, sttotal3, sttotal4, sttotal6 and sttotal7. Every loop variable becomes value, since each for-each variable is scoped to its own loop and can be reused. A bigger option would be a helper that takes a surf string and returns its average, replacing all seven blocks. I'm not doing that here. It would change how a failure partway through is observed, because the existing comments describe earlier pairs keeping their values and st5_avg possibly holding a partial, undivided sum. A pure rename cannot change behaviour, and it keeps this change easy to verify. I'm not introducing sttotal5 either, because that would change what st5_avg holds after a failed parse. Whether that partial-sum behaviour should be fixed is a separate question for a separate change.

Edge cases are about names, not values. The new identifiers must not shadow or clash with any local or field already in scope in the enclosing method. sttotalN, stN_array and value look unlikely to collide, but I still need to check the surrounding method and the class fields. The extra whitespace after the seventh total's initializer is harmless. The comments already describe behaviour rather than the old variable names, so they can stay as they are. Every divisor must use the same station's array length, and I'll check each one.

No other code should need to change. All the renamed variables are locals inside this try block, and st1_st2_avg, st3_st4_avg, st5_avg and st6_st7_avg keep their names and meanings. Code further down that reads those fields, such as the comparison against the 6 ft warning threshold, should be untouched.

A test for this code should pin down the parsing results. "3-5 ft." should give 4.0, "10+ ft." should give 10.0, and "6=8+ ft." should average 6 and 8 to 7.0. Each pair average should be the mean of its two station averages. A test should also cover an unparseable string at a middle station: pairs computed before the failure keep their values and later pairs stay at 0.0. Those results should be the same before and after the rename.